In MainMenu.buildMenu, the icon array is held in a one-letter variable `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the code is easier to follow. Menu behaviour must not change, in line with the similar renaming cleanup elsewhere in the project.

Right now buildMenu allocates an array of five Image slots in a variable named `i`. Inside one try block it fills each slot from "/search.png". On any exception it prints the stack trace, and it then passes the array to menu.setIcons. A bare `i` here suggests an integer counter, not the menu's icon set. The plan is a pure rename to `icons`, which also matches the readable names going into SearchScreen, where `paramInt`, `str1` and `str2` become names like `requestType`, `option` and `term`.

I am deliberately not restructuring the loading, for example into a loop or per-slot handling. The comment says that if a createImage call throws, the remaining slots stay null and are still passed to setIcons, and that behaviour should stay exactly as it is. The variable is local, so nothing outside buildMenu needs updating. A check only needs to confirm that the menu still gets five icons and the same item values.